In the screen mode picker, the checkbox for the currently selected mode sometimes does not appear checked, even though that mode is active. The selection indicator should reliably mark the current screen mode so users can see which layout is in use.

In the adapter's item binding, the checkbox background is chosen by comparing `mode` against `currentScreenMode` with `==`. Both branches do this, one for when `i` (the image resource) is null and one for when it isn't. The fact that `Integer.valueOf(mode)` compiles implies `mode` is probably an int. That makes `currentScreenMode` probably a boxed Integer field. If it is, `==` unboxes it and throws a NullPointerException when it is null. If `mode` is also boxed, `==` compares references and fails for values outside the small Integer cache, so the checkbox shows as unchecked.

I'll box `mode` and call `equals` with `currentScreenMode` as the argument. That compares values and simply returns false when the current mode is null. An alternative is `Objects.equals`, but this form works without needing API level 19. Both branches need the same fix, and I'll leave the image resource choice as it is. A test should bind items where the current mode is null, where it matches `mode`, and where it is a large value built as a separate Integer instance, and check that the checkbox state is correct in each case.